On SDK 36 and above, several feature flags are meant to always be on. If loading the flag values fails, or any earlier flag read throws, those flags stay false even on SDK 36. ExportedFlags would still report them as true in that situation, so the two views of the same flag disagree. This matters because callers on new devices can lose features depending on whether flag storage happened to load. The SDK 36 overrides should hold no matter how loading goes.

The load routine reads every flag in sequence inside one try block. For fields such as enableGetActiveTilesApi and enableTetherConfigClientFeatureExtensionsV2, the SDK 36 override is written as `Build.VERSION.SDK_INT >= 36 || reader.getBooleanFlagValue(...)`. The override therefore only takes effect if execution reaches that assignment. When loading fails, or an earlier read throws, control jumps to a catch, which only logs. The method then sets isCached = true, so the remaining fields keep their default false and are never retried. On SDK 36 that is simply wrong. The comment beside enableGetActiveTilesApi already points out the mismatch with ExportedFlags.

I plan to reapply the overrides unconditionally after both catches, guarded by the SDK check, for all five SDK 36 flags: enableGetActiveTilesApi, enableGetPackagesToReinstallFromPendingStateApi, enableTetherConfigClientFeatureExtensionsV2, enableTilesApiForWearsky and enableTransferEditingSession. I should still confirm that the last three really use the same override in their read expressions. The override block has to sit before isCached = true, because that volatile write is what publishes the plain field writes to other threads. Splitting the reads into separate try blocks would also work, but it would restructure the whole routine just to protect five fields. Setting the fields before the try would need the same guard anyway. In-line overrides can stay as they are, since they already give the same answer on the success path. I also need to update the comments near the two in-line overrides and the one above isCached.

A test should force the load to throw and check three things. On SDK 36, the five flags read true while every other flag reads false. Below SDK 36, all of them read false. isCached still becomes true, so no retry happens.